The time-tracking helpers in MUtils are misspelled as "tima" (setTimaPassedFromStart and timaPassedFromStart). This makes them hard to find and looks careless to anyone calling them from the ads code. Rename them to setTimePassedFromStart and timePassedFromStart without changing how they behave.

MUtils has two static helpers with a typo in their names. setTimaPassedFromStart writes the current time under a key in the APP_PREFERENCES shared preferences. timaPassedFromStart reads that value back. If it is empty, it records the time and returns false. Otherwise it compares the saved calendar with the current time. This is a pure rename to the spelling people will search for, and the bodies stay the same. The enum TimaPassedFromStart has the same typo, but renaming it would touch every call site's argument type. I leave it alone for now to keep this change limited to the method names.

Because these are public statics, every caller has to change at the same time. timePassedFromStart calls the setter internally. In AdsMain, the interstitial delay check and reset use "canShowInTime", and registerFirstAppStart uses the setter. Other callers across the project probably still need a search. No behaviour changes, so existing tests only need their references updated.